The trailer's video view is created and updated through a single class that switches on an integer "kind": 0 builds the media3 PlayerView and 1 rebinds its player. That mode flag is opaque and couples two unrelated jobs. The screen should use the separate, clearly named factory and updater for the video view so each job reads on its own, while playback looks and behaves the same.

Right now the catalog screen remembers two callbacks keyed on `player`, both built as `TrailerVideoView(player, 0)` and `TrailerVideoView(player, 1)` and cast to the unclear `i4.c_2` type. Inside, `invoke` branches on `kind`. Kind 0 builds a `PlayerView` from a `Context` with `useController = false` and attaches the player. Otherwise it casts its argument to `PlayerView` and reassigns the player. These are then passed to the view-interop call as factory and update. The integer switch is the only thing telling the two roles apart. A wrong number would make the factory try, and fail with an exception, to cast a Context to PlayerView.

I'm replacing both call sites with `PlayerViewFactory(player)` and `PlayerViewUpdater(player)`, which the other file's comment attributes to an earlier commit. I'm casting the remembered values to `Function1<*, *>` instead of `i4.c_2`. I still need to check that those two classes implement `Function1` and that the view-interop `a` accepts them. I keep the remember keys on `player` and the group markers unchanged. Then I delete `TrailerVideoView` and its now-unused `PlayerView` import. `TrailerFade` stays on its own kind-based form for now. A test should confirm the created view has no controller and shows the current player, and that a new player instance is rebound on update.